When replying to a message, the reply can fail while it is being built, for example if init data is missing or the payload cannot be serialized. The message then stays marked as responded although no response was stored, so it can never be answered. A failed build should leave the message answerable again.

Right now the response JSON is built inside a plain buildJsonObject. It pulls deviceID from repository.getInitRspDataOrThrow() and serializes the payload through serializeByOuterSerializer and json.parseToJsonElement, and any of these can throw. Before this point the message seems to be flagged as responded already; I'll confirm that in the code above. So an exception here leaves the flag set with no row written by insertOrIgnoreResponse. The early-return guard then blocks every retry.

Moving the build ahead of the flagging is one option, but the flag probably works as a claim that stops two callers from responding at once, so I'd keep that order. Instead I'll catch the exception from the build, restore the old value with queryMessageAndUpdateIsResponded(messageID, messageEntity.isResponded), and rethrow so callers still see the error. This only covers the build step, not a failure inside insertOrIgnoreResponse. A test should make the init lookup or the serializer throw, then check three things: the exception propagates, isResponded is back to its earlier value, and a second attempt succeeds.